The service screen's pull-to-refresh code calls the SmartRefreshLayout through short, opaque method names such as s(false) and h(). It is unclear what they do. Readers have to guess what each call means, and the code breaks if the layout library's surface doesn't offer those names. The calls should use the layout's descriptive API so the screen reads clearly and keeps its behaviour: no load-more, and the refresh animation stops when a request ends.

ServiceFragment shows its loading state, turns off load-more on sfl_service with s(false), and wires pull-to-refresh to loadData(). In the network callbacks it calls h() in three places: the error callback, the start of the result callback, and the failure branch of out.dispose. The surrounding comments already say what these are meant to do. One turns load-more off, and the others stop the refresh animation. So s maps to setEnableLoadMore and h maps to finishRefresh. I keep each call site where it is and only switch to the readable name.

The other fragments using SmartRefreshLayout use the same short names. Those are StaffListFragmet, HomeFragment, BuyFragment, YzHomeFragment and GoodsListFragment. They need the same renaming, with b becoming finishLoadMore, d becoming finishLoadMoreWithNoMoreData and f becoming resetNoMoreData. In GoodsListFragment, h(false) with an argument means setEnableRefresh(false), so the name depends on the arguments and not just the letter. The calling of finishRefresh more than once in the result path stays as it is. A test should pin down that load-more stays disabled, and that the refresh indicator ends on error, on success, and on the dispose failure path.